Every activity and dialog launcher has a static start-activity helper whose name ends in an unclear hash suffix. That name is hard to read, search for and type at call sites. The helper should have one short, readable name everywhere, with its behaviour unchanged.

In ModoReactEvaluationActivity, the static open path builds an Intent, sets evaluateBean and gameName, and then calls safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper logs the call through Logger.d and returns early when the intent is null. The same helper, with the same long suffix, is copied into many other classes, such as ModoReactBindModalActivity, ModoReactPopupActivity, WebviewActivity, ScoreDialog and UpdateDialog. The meaningless hash suffix is the only problem. I'm renaming it to safedk_Context_startActivity and leaving the logging, the null check and the parameter names as they are.

I'm doing only the rename and not pulling the copies into one shared utility. That keeps the change mechanical and leaves each class's public static surface the same shape. Each rename has to reach both the declaration and every call site in its class. ScoreDialog and UpdateDialog each call the helper twice. Any other caller across the project that uses the old name will break the build, so I still need a project-wide search. A test only needs to check that each open path still starts its activity and that a null intent is still skipped.